The rounded-corner image loading calls in ImageLoader ignore the radius the caller asks for. Every image gets the same default corner rounding no matter what value is passed. Images should be rounded with the requested radius so screens can use different corner sizes.

Two loader methods build their RequestOptions with centerCrop, DiskCacheStrategy.ALL and a GlideRoundTransform. They create the transform with only BaseApplication.getAppContext(), even though a radius value is in scope, probably as a method parameter. The caller's value is dropped, and the transform falls back to whatever corner size it uses by default. The fix is to pass radius into the GlideRoundTransform constructor in both places. I keep the cast-heavy chaining and the load call as they are. No other file needs to change, so GlideRoundTransform must already have a constructor that takes a context and a radius. I still need to check whether it treats the value as dp or pixels, so callers get the size they expect.

A test should load with two different radii and confirm the corner rounding differs. It should also confirm the transform receives the exact value given in each method.